In the home task fragment's response handling, the write of the IS_OLD_ACCOUNT preference wraps the activity in a redundant non-null requirement, even though it already runs only when the activity is present. Simplify this code and drop the import that is no longer needed, without changing behavior.

Right now the response callback sets isOldAccount and then checks that getActivity() is not null before writing the IS_OLD_ACCOUNT preference. Inside that block it still passes Objects.requireNonNull(getActivity()) to PreferenceStore.putValue. That wrapper is noise, because the surrounding condition already ensures the activity is present. The only reason to keep it would be to quiet a nullability lint warning. It also makes a reader think the value could still be null there. I'll pass getActivity() directly.

Objects is probably used nowhere else in the class, so its import can go too. The compiler will flag this if I'm wrong. Behavior stays the same. When the fragment is detached the write is skipped, and when it's attached the same activity is passed. There's no new logic to test, but a quick check that the preference is still stored while attached and skipped while detached would confirm nothing regressed.